A lab result's "full report" button should open a PDF for that specific result, naming its ID, date and tests. If the service no longer holds the result, the app should refuse with the usual retrieval error. Sharing records must use the same result IDs.

Today the share jobs test only checks that the viewer opens a PDF containing "(Lab result ". That cannot catch every result producing the same report. I want the report tied to the result that was opened. The first result's PDF should read "Lab result S501 of 11/02/2026: Lipid panel, Glucose" and the second's "Lab result S502 of 08/19/2026: CBC". If the result has been removed from the user's labResults since the list loaded, no viewer should open. Instead the unable_to_retrieve_labresults_msg dialog should show.

For this, the results held by the fake service need stable IDs in the "S502" form, and the report has to look them up there. That ripples into this results request test. After the e-mail and fax shares, the server's P-1001/sharedResults record is now expected to hold "S502" rather than "S-502". That holds once after e-mail and twice after fax. Probably the server fixture's result data is what changes, and the app passes those IDs through unchanged. I still need to check where the old hyphenated ID came from. The dialog text and outbox checks stay the same.